For host events, posting and editing tickets for resale always goes through our own resale dialog. We want the backend config to be able to send host resale through the resale SDK's screens instead. When the backend does not turn this on, the current flow should stay exactly as it is.

ConfigManager reads string flags from TmxGetApigeeResponseBody into booleans. fanWalletEnabled, mTransferTipEnabled and the others each follow the same pattern: if the string is non-empty, run Boolean.parseBoolean on it, otherwise use false. Each flag then has a getter. There is nothing yet for the new "usesResaleSdk" value that the response body will carry. Without it, the pager view's displayResaleDialog has no way to pick the resale SDK path. I'll add an mUseResaleSdk field that uses the same empty-check-then-parse pattern, plus an isUseResaleSdk() getter. I'm not adding a different helper because matching the nearby code keeps it easy to read.

Edge cases: a missing, empty or null value, and any string that isn't "true" (parseBoolean ignores case), should all give false. That keeps the old dialog flow as the default. Tests should pin that mapping down, and that a config of "true" turns the getter on. The response body field and the listener wiring in the pager view need to change alongside this.